The Robolectric gift tests CpGiftTest, BagGiftSendTest and SendGiftPanelTest each carry the same ten-odd lines to open the profile gift panel. That setup builds a host activity, routes to gift/send_panel, sets the profile arguments, attaches the fragment and loads gifts for the receiver. The copies differ only in the receiver and the entrance, so any change to how the profile panel opens has to be made three times. The setup should live in one place, and each test should state just who receives and which profile entrance is used.

Today each of these tests does the same steps inline. It builds an AppCompatActivity with Robolectric and takes a SendGiftPanelFragment from Router.newTarget("gift/send_panel"). It gives that fragment extra_is_in_room false, an extra_gift_entrance and extra_from_scene set to GiftSendScene.USER_PROFILE. It commits the fragment into android.R.id.content and calls loadGifts on the activity's GiftViewModel with the receiver. CpGiftTest passes PROFILE_CP as the entrance, and the other two pass PROFILE_BTN. Only SendGiftPanelTest explains why loadGifts is called: the members selector above the panel picks the profile's user. The others repeat the call without saying why.

I'm pulling this into a single internal top-level function in the same test package. It takes the receiver uid and a Room.SendGiftEntrance and returns both the ActivityController and the panel. The tests need the panel to find the child GiftPanelFragment. They probably need the controller too, so their teardown can destroy the host. I'm choosing a function over a base class or JUnit rule because the tests share nothing else, and a Pair lets each one destructure into the same host and panel names it uses now. I'll move the members-selector comment into the function so it covers every caller. The scene stays fixed at USER_PROFILE because every current caller passes that value.

Once the setup moves, each test file drops its now-unused imports, such as Router, bundleOf, ViewModelProvider, GiftViewModelFactory and Robolectric. Nothing in the test bodies should change after the setup call. The existing assertions, like the selected gift id being 6 for the CP ring, keep checking the same behaviour, so the refactor is verified by those tests still passing.